Some screens are opened with a title and section data, but the opened page can come up without its heading or content. The sender and the receiver name these extras through different keys. Both sides should agree, so list pages show what was passed.

Today AppKeys hard-codes DATA_OBJECT as "data_object" and TITLE as "title". Elsewhere the app probably passes the same values under sectionDataKey and screenTitleKey. When one screen puts an extra under one name and the next reads it under the other, the value is silently missing. This is the same kind of drift as maxProfiles versus maxProfileLimit, where the profiles grid checked a different limit than the one the splash sets.

I don't want to keep two spellings in sync by hand. So I point DATA_OBJECT and TITLE at sectionDataKey and screenTitleKey, the way CONTENT_PAGE already points at contentPage. Each key then has one source of truth. I still need to check that no stored data or outside caller relies on the literal strings. A test should open a list page through the normal navigation and assert that the passed title text and the section's items actually appear.